The item model's fields are named after things they don't hold. The on-screen title comes from "description", the sale price is read from "barcode", and the purchase price written with each order line comes from "code". Anyone reading the order, printing or display code has to know these mismatches. I want the model to describe an item by what it really carries: an id, a code, a name, a purchase price, a sale price and a group. Every place that shows, prices, prints or saves an item should read the field that matches its meaning. No visible behaviour should change.

Right now itemmodel holds _id, _name, _description, _code, _barcode and _group. Its _initialize takes them in that order, with the group parameter misspelled _gtoup, and _initialize2 copies each one through its getter. Callers use these fields in misleading ways. The item tile and the order row set the title from _getdescription. The order row and _getpricetext call Double.parseDouble on _getbarcode. The order insert fills the PriceIn placeholder with _getcode. _formatitems writes the description and the barcode into each "IN" line. So "barcode" is really the sale price, "description" is really the display name, and "code" is being used as a purchase price. The names don't cause a crash. They make every price and label path hard to follow and easy to get wrong.

I'll rename the fields rather than add comments or accessor aliases, since aliases would keep the wrong names alive. The fields become _code, _name, _pricein and _price, plus the unchanged _id and _group. The constructor takes id, code, name, pricein, price, group, and I'll fix _gtoup to _group while I'm there. The getters follow, and _initialize2 copies the new set. _class_globals still gives a default-built item a non-null itemgroupmodel. _initialized is still set last in _initialize.

Callers need updating too. The tile and the order row take their title from _getname. The order row and _getpricetext parse _getprice. The order insert passes _getpricein for PriceIn. _formatitems writes the name and the price, and its comment should say so. In the item repository I'll rename the _getitemsbygroup parameter to _groupid for the same reason. The risky part is code I still need to check. The repository code that builds items from database rows calls _initialize positionally. The argument order is not changing in meaning, since each position keeps the value it held before, so no call site has to be reordered.

Prices stay strings, so a null or non-numeric _price still makes parseDouble throw, as it does today. That is outside this rename. A test should build an item through _initialize and check that each getter returns the matching argument. It should check that _initialize2 copies all six fields plus the initialized flag. It should check that _getpricetext multiplies quantity by the price field. It should check that a formatted "IN" line carries the name and the sale price in the positions that used to hold the description and the barcode.